The chat settings screen still builds its view model through `ViewModelProviders.of`, which AndroidX lifecycle has deprecated. It should use the current, supported way of obtaining the model, so the module builds without deprecation warnings and keeps compiling as the lifecycle library moves on.

Right now `createViewModel` in `ChatSettingFragment` calls `ViewModelProviders.of(this).get(ChatSettingModel::class.java)`, and the file imports `androidx.lifecycle.ViewModelProviders` only for that call. That helper is deprecated. Its replacement is the `ViewModelProvider` constructor, which takes the fragment as its owner. The fix is to construct `ViewModelProvider(this)` and call `get` on it the same way, then switch the import. The override keeps its expression-body form.

I am not moving to the `by viewModels()` delegate. That would pull in fragment-ktx and might not fit how `AbsModelFragment` expects `createViewModel` to supply the model. The behaviour should stay the same: the owner is still the fragment and the model class is still `ChatSettingModel`. One thing still needs a look. The one-argument constructor uses the default factory for the owner, so `ChatSettingModel` needs a constructor that factory can handle, which it probably has. Other fragments may still call `ViewModelProviders`, and those are worth a search. No new test is needed. If the screen still opens and its settings still bind, the change is fine.